The sliding panel binding sets the animation's visibility and the title, header and subtitle text through helpers whose names are unclear, g.e.b.e.a.T and f.i.b.e_2.T. Readers cannot tell what these calls do without tracing them. Make these binding calls readable and consistent with the scan binding, which already sets visibility through a named adapter. The behaviour should stay exactly the same.

In SlidingPanelBindingImpl, executeBindings checks dirty-flag masks. Under 0x38 it passes the lottie view and viewModelVisibleGetValue to g.e.b.e.a.T. Under 0x31, 0x32 and 0x34 it passes the title, header and subtitle TextViews with their string values to f.i.b.e_2.T. Both helpers share the name T, so only their class names and argument types tell visibility from text. ScanBinding already calls BindingAdapters.setVisible for its progress view, but its title still goes through f.i.b.e_2.T. I'll route these calls through BindingAdapters.setVisible and BindingAdapters.setText and import app.common.view.binding.BindingAdapters. I'm only renaming calls, so the masks and the values passed in stay as they are.

The same helpers show up in CleanerScreenBindingImpl, MainContentBinding and ScanBinding, so I'll convert those too rather than leave the code mixed. The i.p.b.e_2.e null checks become Intrinsics.checkNotNullParameter. I still need to confirm that BindingAdapters.setText matches f.i.b.e_2.T, for example in how it handles a null string, and that setVisible maps a boolean to the same visibility state, because this should change nothing. A binding test should check that a false visible value hides the lottie, and that changing each label value updates only its own TextView.